CheckInActivity depends on a rounded frame-layout widget that sits inside the ad popup package, and it opens reward dialogs through the old showRewardDialog and showMultipleRewardDialog entry points. The widget is moving to the shared base UI package and the dialog's public API is being renamed. The check-in screen needs to compile against both, and its reward popups must behave exactly as before.

Today CheckInActivity imports RoundedFrameLayout from app.sdk.core.ad.popup.widget.round. That ties a check-in screen to ad-popup internals for a generic rounded container. It also calls RewardResultDialog in three places. After a successful sign-in it calls showMultipleRewardDialog. It calls showRewardDialog twice more: once when textStatus is 0, model is non-null and rewardCoin is above 0, and once with the coin value read from the JSON response. The widget is being relocated to app.base.ui.widget.rounded, and the dialog class now exposes start and startWithCallback in place of the old names. So this file has to follow both moves or it stops compiling.

I keep every argument the same: activityRef.get() and the AdRewardInfo builders with their titles and reward counts. The rename then changes nothing at runtime, provided the new methods keep the old semantics. I still need to confirm that startWithCallback does what showMultipleRewardDialog did, including the callback, and that the layout XML referencing the widget is updated too. A test should check that each of the three check-in paths still shows the reward dialog with the same title and coin count.